The composable and SDK classes call null-check helpers through package paths that don't match the Kotlin runtime the project ships with. They also pass the arguments as (name, value), but the runtime expects (value, name). They should use the real Kotlin stdlib helpers with the correct argument order, so the code compiles against the actual runtime and fails with accurate messages.

In ModalBottomSheetContent's invoke, the receiver is cast to ColumnScope and checked with Intrinsics.checkNotNullParameter. That Intrinsics is imported from jvm.Intrinsics, and the call passes the literal "$this$ModalBottomSheet" first and columnScope second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Against that runtime the current order puts the string in the value slot, so the check can never see a null receiver. I'll point the import at kotlin.jvm.internal.Intrinsics and swap the arguments. The rest of invoke stays as it is, including the skip logic on intValue & 17.

The same mismatch runs through other classes: DeviceInfo, HttpClient, TokenManager and TokenRefreshInterceptor go through runtime.Checks and text.TextUtils helpers. Those need the same treatment, moving to Intrinsics, StringsKt, Charsets.UTF_8 and DefaultConstructorMarker. The StringsKt split and contains calls get their explicit ignoreCase arguments, and split gets its limit as well. A test should pass a null receiver and expect a NullPointerException whose message names "$this$ModalBottomSheet".